The invoice purchases list and the other download screens decide what to show, and what a tap does, by comparing a download record's status against bare numbers: 0, 1, 3 and 4. Nothing in that code says what those numbers mean, so the comments have to explain them, and the same numbers are repeated in several screens and in the download-complete receiver. The status values should read as what they are: pending, failed, successful and deleted. Every screen should then use those meanings the same way, and nothing the user sees or any stored record should change.

Right now the invoice purchases adapter branches on `downloadItem.status` using literal integers. A 3 shows the eye icon with "view issue", and tapping opens `downloadItem.localPath` through an `ACTION_VIEW` intent. A 0 shows the progress wheel. A 1 or a 4 offers the download again. A tap on a running download, status 0, removes the job from `DownloadManager`, sets the status to 1, clears `localPath` and saves the record through `updateDownloadItem`. The delete button works only on status 3. The comments next to each branch ("status 3: downloaded", "status 1 or 4: not finished") are the only thing that tells a reader what the numbers mean.

The cause is plain: the state of a download record is an int with no name attached. The same four values appear in `PhotoFragment`, `DownloadFragment`, `DownloadCompleteChecker` and `OpenPdfActivity`. This makes it easy to get a check wrong in one place. For example, a screen could test only 1 where the others test 1 or 4, and nobody would notice. I want one definition of each state on `DownloadItem`, and every caller should refer to it by name: `STATUS_PENDING`, `STATUS_FAILED`, `STATUS_SUCCESSFUL` and `STATUS_DELETED`.

I'm using int constants on `DownloadItem` rather than an enum. The status is an int field that is saved to and read back from the database, and `PhotoFragment` switches on it with case labels. Compile-time int constants work as case labels as they are, and they need no change to how records are stored or converted. An enum would mean mapping values at the database layer for no change in behavior. The constants must keep exactly the current numbers: pending 0, failed 1, successful 3, deleted 4. Otherwise records already on a device would be read wrongly. I will not give a value to 2 or invent a state for it, because nothing here uses it.

One thing to watch for is the name clash with `DownloadManager.STATUS_SUCCESSFUL`. `DownloadFragment` and `DownloadCompleteChecker` read the system download status from the cursor and compare it against `DownloadManager`'s own codes. Those checks must stay on `DownloadManager.STATUS_SUCCESSFUL`. Only the checks on our record's status move to the `DownloadItem` constants, so I'll qualify every use with its class to keep the two apart. The rule that deleted records are never promoted to successful, even when `DownloadManager` reports success, has to read the same after the rename.

In this adapter I'll replace each literal with its constant. I'll also rewrite the comments so they name the states rather than the numbers. That includes the one on the stop path, which should now say the record is marked failed with an empty path. The same sweep covers `PhotoFragment` (the tap handler, the offline open, and the `case` in the progress refresh), `DownloadFragment` (the row rendering, the tap handler, and the skip for deleted records), `DownloadCompleteChecker`, and the finished-download check in `OpenPdfActivity`. While I'm in `OpenPdfActivity`, its "searchId" extra key can read from a shared constant in the receiver as well, so the key isn't a repeated string literal. I'll still check that whatever code builds that intent uses the same key.

The behavior should stay exactly the same, so tests should pin down both the values and the outcomes. One test should assert that the constants equal 0, 1, 3 and 4. For the rows, each state should give the same result as before: successful shows view and allows delete, pending shows the progress wheel, and failed or deleted offers the download again. Stopping a pending download should leave the record failed with an empty `localPath`. A record marked deleted should not be marked successful when `DownloadManager` reports success.